The tab listeners in the generator image screen use a bare `i` for the tapped tab index. In the icon listener this sits near `id`, `position` and the dialog's `option`, so it is easy to misread which value is which. The parameter should get a descriptive name, in line with the sibling fragments, so the tab-versus-generator-id logic is clear. Behaviour must stay exactly the same.

Both anonymous TabSelectListener implementations in GeneratorImageFragment take the selected tab as `i`. The select listener checks `i == 0` together with a null `generator.getData()` to decide between opening the gallery and calling `settings.setGenerator(position, i + 1)`. The icon listener derives `id = i + 1`, compares it with `Generator.GeneratorName.IMAGE.getId()`, and later, inside the option dialog's onClick, calls `adapter.setSelectedIndex(i, recyclerView)`. With `position` being the fragment's generator slot and `option` the dialog choice, a one-letter name hides the fact that this value is a zero-based tab index, offset by one to become a generator id. I'm renaming it to `tab`, since it says what the value is. The neighbouring fragments are getting similar renames to fit their own contexts.

This is a pure rename, so every use has to change with it. That means the condition, the `+ 1` mapping, and the captured use in the nested click handler. In the icon listener the parameter has to stay `final` because the inner onClick captures it. I also have to avoid colliding with the outer `position` field, which rules out reusing that name here. No test should change. Existing behaviour is that tab 0 with no data opens the gallery, other tabs map to id `tab + 1`, and option selection reselects the same tab. That behaviour stays as it is, and a quick check of those paths is enough.